Our event-bus calls use unclear single-letter methods such as `d(...)` on `EventBus.getDefault()` instead of the library's named API. This is hard to read and probably does not build against the real EventBus. Cart, login, comment and menu code should all use the standard posting calls.

In `CartPresenter`, two places send events through `EventBus.getDefault().d(...)`. The first is the `ACTION_MOVE` branch of the touch handling, which sends the event carrying `mCurrentY` and `mTouchPointY`. The second is the end of the success path, which sends a `CartCountChangeEvent` built from `view.getCartCount()` and `allCount`. It is unclear what `d` means as a name. EventBus's public method for delivering an event to subscribers is `post`, so `d` is almost certainly meant to be `post`. I'll rename both calls and leave the arguments and surrounding logic exactly as they are. I won't wrap the bus in a helper, because a direct, readable call is all that's needed.

The same naming problem shows up across the project, so the fix has to be consistent everywhere:
- `a(this)` and `c(this)` in the comment dialog become `register` and `unregister`.
- `EventBus.a()` becomes `getDefault()`.
- `Bus.getDefault()` in the register screen becomes `Bus.getEventBus()`, matching the login screens.

I still need to check that no other calls with short names remain in files I haven't opened. A test should show two things: subscribers to `CartCountChangeEvent` receive the counts after a successful load, and the drag event is still posted on each `ACTION_MOVE`.